The screen tests use two helpers whose names don't say what they do. `open(...)` starts an activity from scratch, with an optional Intent. `follow(...)` picks up the activity that the previous screen just started. "Open" and "follow" don't read as a pair, and "follow" is easy to misread. The helpers should be renamed to `launch` (start a screen directly) and `next` (the screen that came up after this one), used consistently across every screen test. The tests' behaviour should stay exactly the same, and new tests should read like a clear script of the user's path.

Today this message test, like the other screen tests, starts activities with `open(SomeActivity.class)` or `open(SomeActivity.class, intent)`. It reaches screens that another screen started with `follow(activity)`. The notice test opens `MyMessageActivity` three times, closing it in between, to check that read and deleted state survive a fresh visit. The reply-and-like test opens the home screen, opens `AlbumDetailActivity` with an `albumId` extra, opens `MessageNumActivity`, and then uses `follow` twice. The first call gets the `MyMessageActivity` that the prompt's button starts. The second gets the album page that a dynamic item starts. Both kinds of call feed the same `waitFor`, `click` and `text` assertions.

The problem is the vocabulary, not the behaviour. `open` and `follow` describe two halves of one idea, a screen coming up, but they don't read that way. Is `open` navigating from somewhere, or starting cold? Does `follow` mean tracking something, or going after the previous screen? When a test reads `messages = (MyMessageActivity) follow(prompt)`, the reader has to know the helper's body to understand that it returns the next started activity. `launch` says "start this screen directly". `next(prompt)` says "the screen that came after prompt". Together they read naturally in a script such as launch, click, next.

I'm renaming rather than adding aliases. Two names for the same helper would leave the suite mixed, and every new test would have to choose between them. One clean vocabulary is the point, so the old names go away wherever the base screen-test class defines them. Every caller moves in the same pass. `close`, `with`, `signIn`, `click`, `item`, `row` and `waitFor` keep their names. Only the two helpers change.

The overloads need care. The one-argument `launch(Class)` and the two-argument `launch(Class, Intent)` both have to exist, because this test passes a hand-built Intent and others build one through `with(...)`. `next` must keep returning the generic activity type. Callers here cast it to `MyMessageActivity`, or compare `page.getClass()` against `com.minerio.ring.activity5.AlbumDetailActivity`, so nothing about the return type should narrow or widen. I also want `next` to keep reading the started intent from the same source activity as before. In the message test, `next(messages)` is called after clicking an item inside `messages`, not after clicking inside the prompt.

Beyond this file, the same rename reaches every test that extends the screen-test base. That includes the like tests, the old-like test and the album detail test's private helpers, which call `next` inside `album(...)` and `firstSelectedAlbum()`. The base class holds the definitions, and any test that compiled against `open` or `follow` breaks until it is updated. That is useful, because the compiler finds every remaining call site. Other test base classes are being reshuffled alongside this, for example the VIP test moving off its signed-in base. I should check whether those bases define or call these helpers too.

No new test is needed for a rename. What pins it down is that the existing suite compiles and passes unchanged in substance. In particular, the message test should still show the notice unread state surviving a close and relaunch. It should still show the prompt text reporting 1 comment and 1 like, then 0 and 0 after reading, and still end with result code 20 after the sure button.